Telling "else if" apart from a plain "else" is done differently across the selector maps today. Java, C#, Dart and Kotlin each override codeObjects to filter if-statement alternatives, while C++, Go and Rust use a different base class. I want one shared way in the common selector map for a selector to narrow what a node type finds, so each language declares it once.

Right now the Java map (and the C#, Dart and Kotlin maps too) sends both "else_if" and "else" to the same spec, if_statement.alternative (if_expression.alternative in Kotlin). It then overrides codeObjects, passing the result through IfAlternatives.keep to sort out which alternatives fit the requested type. So the real rule sits outside the table, and every language has to remember to add the override. The C++, Go and Rust maps extend KindSelectorMap, which probably does a similar kind of filtering. I'm moving this into SelectorMap. An overload of map takes a Predicate<AstNode> and stores it per object type. codeObjects then drops nodes that fail the predicate, in the same removeIf that already drops empty nodes. A shared static isElseIf counts an alternative as an else-if when it is an Ast.If itself, or when it is not an Ast.Block and holds exactly one Ast.Node child that is an Ast.If.

"else" becomes the negation. A braced block that holds only an if is a plain else. With this, Java drops its override and its Ast, AstNode, List and Supplier imports. The three KindSelectorMap subclasses move to SelectorMap, and KindSelectorMap and IfAlternatives probably go away once nothing else uses them. Tests should cover `else if`, `else { if ... }` and a plain `else` in each language.